Three problems in the core utilities need fixing. In one development environment, the database view path points at the D: drive, while every other path in that environment uses C:. That breaks setups that have only a C: drive. Plugin scanning only sees the plugin's own compiled classes, so plugin classes that depend on other collected jars fail to load. Scanning a directory and loading dynamic configuration classes also leave file handles and class loaders open, which can lock jar files and leak resources over time. All three should behave correctly.

In the dev environment setup, the branch that sets the LansaDex paths points DATABASE_VIEW_PATH at "D:\LansaDex-External\Database\View". Its neighbours (DATABASE_CONFIG_PATH, DATABASE_CENTRAL_PATH, DATABASE_HOSTED_PATH) all sit under C:. This looks like a typo, so I'll change it to C:. A test that calls setDevEnvironment with "ENV-C" should assert the C: view path next to the existing PLUGIN_PATH check, so the value can't drift back.

The plugin scan builds a urlList earlier in the method, probably from the jars it finds, but then ignores it. The URLClassLoader gets only classDir/target/classes. Any scanned class whose superclass or field types live in one of those jars can fail to load, and the scan loses it. Rather than build a second array, I'll put target/classes at index 0 of urlList and turn the list into the URL array. That keeps the plugin's own classes first in search order, with the collected URLs after them. The parent stays CoreUtilities' own loader. The existing note still holds: PluginDetails keeps only class names, because the loader closes when the scan ends.

In the same method, Files.walk returns a Stream that holds directory handles open until it is closed, and it is never closed. I'll add it as a second resource in the existing try-with-resources and run the filter and forEach on that variable. Both the stream and the loader then close on every exit from the try. Resources close in reverse order, so the stream closes before the loader, which is fine.

Two other methods create URLClassLoader instances and never close them. These are the one that invokes a method on the dynamic configuration class, and the later one that loops over loaded classes. I'll close the loader right after the reflective invoke in the first, and at the end of the main block in the second. The invoke returns a HashMap, which lives in the JDK, so closing the loader afterwards leaves the returned map usable. It's worth a look whether anything after the close in either method still loads classes through that loader. Tests should cover the view-path constant. If possible, a scan test should use a plugin class whose dependency exists only in a collected jar, and check that the scan finds it.